Several parameter names in the wipe effect mislead anyone reading the drawing code. In ArcWipeEffect, setPosition takes values called inValue and outValue, though they are touch coordinates. The arc builders call a half-width "width" and use "fWidth" for the real canvas width. easeOutPosition names its delta "endPosition", though it is an amount added to start. The names should say what each value is, and the same should hold in the sibling effects. Behaviour must not change.

In ArcWipeEffect, setPosition just forwards its two floats to the superclass. Sibling effects such as StripeBlindEffect and BreakOffPieces already use the first value as a horizontal coordinate from 0 to 1, so naming the pair x and y matches what callers pass. The real confusion is in the arc builders. In buildArcRight and buildArcLeft, the value named width is used as start minus width and start plus width in the addArc bounds, so it is the horizontal radius of the ellipse. buildArcLeft then has to call the actual canvas width fWidth, and the path edges moveTo and lineTo use that value. I will rename the ellipse value to radius, which frees up width for the canvas dimension. easeOutPosition returns start plus endPosition times f, and its doc comment already says the value is a delta, so change is the honest name. I will update the comment with it.

Renaming rather than restructuring keeps the work mechanical. I considered merging the two builders into one mirrored routine, but the sweeps differ (-90 with 180 on the right, 90 with 180 on the left) and so do the path orders. Merging them would risk changing the output. Call sites pass values by position, so they need no edits, but I should check that no local name is shadowed when width becomes a parameter of buildArcLeft.

The same clean-up belongs in the sibling files. That means setPosition in StripeBlindEffect and BreakOffPieces, the curve builders in CurlWipeEffect, the StripeAnim fields, the bar width local in BarsView, and the second onSwipe parameter in the renderers. Their comments that mention the old names must change too. A test would pin the path geometry for fixed inputs before and after the rename, and check that easeOutPosition still returns start at step 0 and start plus change at step equal to max.